During registration, adding a credit card whose issuer requires its own verification page leaves the user on the add-card screen. The issuer page never opens, so the card can't be completed. When an added card carries an issuer page address, registration should open that page.

Right now RegistrationAddCreditCardActivity only opens AddCreditCardModalFragment from the continue button and finishes when the close fab is tapped. It ignores whatever the modal hands back. So a card that comes back with a redirectUrl goes nowhere, while the profile payment flow probably already deals with it. I want the activity to register a fragment result listener keyed on AddCreditCardModalFragment.ADDED_RESULT. The listener keeps the returned CreditCardDto in card and, only when redirectUrl is non-null, starts caymanRedirectActivityClass with the URL parsed as the intent data. Using the fragment result API keeps the modal decoupled from its host, and I register it with the activity as lifecycle owner so it is cleaned up automatically. That class reference and the card field still need a look to confirm they exist here.

Cards without a redirect URL should do nothing extra. The test should fill in the form in CreditCardModalsTest with an issuer card number, tap add, and assert that registration follows to CaymanRedirectActivity. The profile test also needs a signed-in retail session first.